Two note sync requests that arrive close together can both run at once, even though the code tries to guard this with a lock. When a sync is already in progress, a new request should be skipped, and a failed sync must still let later syncs run.

Right now the else branch locks on `NoteSyncHelper.syncing` itself, sets it to true, does the whole sync, and sets it back to false in finally. Since you can only lock on an object, `syncing` is probably a boxed Boolean. That lock is unreliable. The monitor belongs to whatever Boolean instance the field holds at that moment, and reassigning the field changes which object later callers lock on. So a second caller entering mid-sync probably locks a different instance and goes straight in. The code also never checks the flag, so it would not skip a running sync even if the lock held.

I'll lock on `NoteSyncHelper.class` instead. Inside that lock I check `syncing`, return early if it is set, and otherwise set it. Then I release the lock before the long work, so other callers are not blocked for the whole sync. They just see the flag and bail out. In finally I clear the flag under the same class lock, so an exception still resets it. A request that arrives mid-sync is dropped rather than queued, and I think that is acceptable for this trigger.

Other code that reads or writes `syncing` probably needs to use the same class lock, or the field should be volatile. I still need to check those places. A test should fire two triggers at the same time and assert the sync body runs once. It should also make the sync throw and assert that a later trigger still runs.